The import block in this media loader file is out of order. The Glide model-loader imports sit after the android and androidx ones, and the appcompat and collection imports sit among them. The block should be regrouped to match the import layout now used elsewhere, so the headers read consistently across files.

At present the file imports J2.E1_2, then the android.* group, then androidx.appcompat MenuItemWrapperICS, androidx.collection SimpleArrayMap and androidx.core SupportMenuItem, and only then the three com.bumptech.glide.load.model types. The g0, h and java.* imports follow. Nothing is wrong at compile time. The order simply differs from the regrouping being done in the neighbouring core file, where imports are being reorganised together. I move the Glide imports up, right after J2.E1_2. SupportMenuItem stays beside the android group. MenuItemWrapperICS and SimpleArrayMap go after the java.* imports, each on its own line.

This is only reordering. The same set of imports remains, so no class body or call site needs to change. I am not adding or dropping imports here, so unused-import checks behave as they do now. There is no behaviour to test. A compile of the module is the check, confirming that every import still resolves and that none is duplicated.